The payment-password setup screen, like the other blmpay dialogs, still depends on the app-local base activity, Retrofit wrapper, utility classes and logger. The rest of the app is moving onto the shared prilalio.common library and ARouter path routing, and this screen cannot be reached by a route path or share that infrastructure until it moves as well. I want it ported onto the common base activity, API client and utilities, and registered under a route path. Its behaviour must stay the same: the phone-digit check, the new-password entry, the server save, and the Flyme/Meizu layout handling.

Today SetPayPwdActivity extends the app's own ui.base.BaseActivity. It gets the user from AppContext.getUser_2(), calls the server through BlmRetrofit.get().getMainApi(), and detects Flyme with AndroidUtils.isFlyme(). Toasts go through UIHelper and screen width comes from ViewUtils. StringUtils.overlay masks the phone number, L.e logs errors, and PreferenceUtil.setChecked() runs after a successful save. The flow has two steps. The user first types the middle four digits of their phone, which are checked against substring(3, 7). A GridPasswordView flip then takes a 6-digit password twice, and the MD5 hash goes to doBalanceAccount.

The sibling screens are moving to prilalio.common. PayDialogActivity, SpecialCarActivity and ReceiveAddressActivity already get ARouter @Route annotations, and they swap the local helpers for common equivalents. This activity has to follow the same mapping so that it compiles against the new base class and stays consistent with them. It becomes @Route(path = "/blm/payPassword") on prilalio.common.activity.BaseActivity. The Flyme check becomes Preconditions.isMeizu(), and the window sizing uses DisplayUtils.getScreenWidth, keeping the 0.90 factor and MATCH_PARENT height. The phone mask uses FormatUtils.replaceRange with the same "****" over 3 to 7.

The new base class imposes a few signature changes. The post-layout hook is initView() instead of afterViews(), and starting another screen is openActivity() instead of start(). showProgress() and hideProgress() must become public, probably because the common base declares them with public visibility and a private redeclaration would not compile. The ViewStub-based progress bar itself stays the same. The user accessor becomes AppContext.getCurrentUser(). The network call goes through ApiClient.of().createService(MainApi.class) instead of the BlmRetrofit singleton. That matches how PayDialogActivity now builds OrderApi, and it keeps the common module free of app-specific Retrofit setup. I could keep BlmRetrofit here, as ReceiveAddressActivity still does, but for the pay screens I would rather match the sibling pay dialog. Logging moves to ErrorLogger.log(e, message), and the post-success flag moves to DeviceIdStore.markChecked(). I need to confirm that markChecked writes the same preference key that setChecked wrote, or callers reading that flag would see it unset.

The edge cases stay as they are. An empty phone number still shows the expired-session toast. substring(3, 7) still assumes a phone of at least seven characters, and replaceRange needs the same bounds behaviour as overlay did for short or null phones, which I should check in FormatUtils. getLayoutId and onCreate must both use the same isMeizu check, or the window sizing and the flyme layout could disagree. setError still clears firstPassWord and the grid and resets the title and label.

Other things to verify: MainApi must be an interface that ApiClient can create, with doBalanceAccount returning an Observable<Result<Object>>. SetSuccessActivity must still extend something openActivity can launch. Anything that used to start this screen by class should probably switch to the "/blm/payPassword" path, and the ARouter annotation processor has to be configured for this module.

For tests, I want to pin down that the route path resolves to this activity, that a wrong four digits leaves the flipper on the first page, and that mismatched passwords call setError. A code-0 response should mark the flag and open SetSuccessActivity, and a non-zero response should toast data.message. On a Meizu device the window width should be 90% of the screen width.